Our activities extend several different MVP base classes: app.ui.base.BaseMvpActivity, BaseMvpActivity2, and others under mvp and base. Each declares the presenter class and authentication type in its own way. ObroViaWebActivity should move onto the shared base activity in the v2 ui package, like the other screens, so there is one contract to keep up.

ObroViaWebActivity extends app.ui.base.BaseMvpActivity. It keeps a private presenterClass field holding ObroViaWebPresenter::class.java and returns it from an overridden getPresenterClass(). The consolidated com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, which the other activities are moving to, exposes presenterClass as an overridable property rather than a getter. So I switch the import to it and turn the private field into `override val presenterClass`. Keeping both the field and the method override would probably clash with the base property's generated getter, so the method goes.

A plain initializer is enough because the value is a constant class reference. Some sibling screens use a `get()` body instead, which behaves the same here. This screen overrides no authentication-type method, so nothing else needs renaming. The activity still extends BaseMvpActivity<ObroViaWebView, ObroViaWebPresenter> with the same type arguments. I should check that the new base still supports how this activity uses its presenter and binding. A test should confirm the screen still gets an ObroViaWebPresenter when it opens.